`BaseBean.getGenericsType` builds its result with a parameterized-type helper of its own. We want it to use the app's shared reflection type instead, so the utils package no longer needs that helper. Callers must still get the same `Type` back as before.

Today `getGenericsType(Class<T> type)` builds a `ParameterizedTypeImpl` for `BaseBean` with `type` as the only argument and a null owner. It then reads `getActualTypeArguments()[0]`. In effect it wraps the class and unwraps it again, so callers get back the class they passed in. Nothing names `ParameterizedTypeImpl` in the imports, so it probably lives in this same package. The aim is to drop that dependency and use `app.reflect.TypeArgumentsImpl`, whose constructor takes only the raw type and the argument array, with no owner.

I could just return `type` directly, since that is what the call amounts to. I keep the build-then-read shape so the method's result stays tied to what `BaseBean<T>` resolves to, and the change stays a plain swap. The Gson and `TypeToken` imports are untouched. Any other users of `ParameterizedTypeImpl` still need a look before it can go. A test should check that `getGenericsType(String.class)` still returns `String.class`.